The copy protocol on OS (and other KB implementers) uses the unclear names Z and I, which are hard to read and easy to confuse with other one-letter methods. Give the create-copy and copy-into operations descriptive names across the copy-protocol classes.

OS implements the KB copy interface through Z(SI), which builds a new OS from this object and the table, and I(X_2, SI), which copies query, calls super.I, then sets target from tmph.target.getDstCopy(aTable). The one-letter names say nothing about intent, and I in particular collides with other I methods such as the array accessors, so call sites are hard to follow. I am renaming them to createCopy and copyFrom here and in the base class and every override, including O_2, in one pass. A partial rename would leave overrides that no longer override and so silently stop being called. While here, I switch target to the static CI.JC.getDstCopy helper. I expect it to behave the same, but I still need to check how it treats a null source.

The comment requires target to be non-null at this point, and the old instance call depended on that. A test should copy an OS through a table and check that query, target (mapped to the destination copy), and the superclass fields all match. It should also check that a subclass's copyFrom is really reached through the base dispatch.